The edit-note dialog's binding class names its views after a generic confirm/cancel dialog (confirmCard, cancelText, inputField and so on), but the layout actually holds a note editor with a quoted passage, chapter label, page label and submit/cancel actions. The dialog already refers to quoteChapterTv and quoteIconIv, which the binding does not declare, and it writes the quote into "cancelText" and the page number into "confirmText". The code is misleading and does not build. Each binding field should be named for the view it really holds, so the dialog reads correctly and compiles again.

InputDialogBinding declares eleven public final view fields and fills them from a protected constructor that takes the views positionally. The names (backgroundView, titleView, inputField, confirmCard, cancelCard, hintView, separatorView, clearIcon, confirmText, cancelText, messageText) describe a generic dialog. EditNoteDialog, which inflates dialog_edit_note, already treats slots by their real purpose: it puts the quote into cancelText, the formatted page number into confirmText, and the pending note into inputField. It also references quoteChapterTv and quoteIconIv, which do not exist on the class at all. The field names and the layout have drifted apart, and the dialog cannot compile against them.

I will rename the fields and constructor parameters to names taken from the layout's roles: blankView, cancelNoteTv, noteEt, panelCardView, quoteCardView, quoteChapterTv, quoteDividerView, quoteIconIv, quotePageTv, quoteTv, submitNoteTv. I keep every slot's position and type exactly as it is. That matters because the constructor is positional and several parameters share a type. The two MaterialCardViews share one, and so do five AppCompatTextViews. Reordering anything would still compile but would silently bind the wrong view. By keeping the order, the slot the dialog used as cancelText becomes quoteTv and the slot it used as confirmText becomes quotePageTv, which matches how those slots are already used. I also update the doc comment so it names the two card fields that share a type. Adding new fields next to the old ones is the obvious alternative, but it would leave two names for one view, so I am not doing that.

Other code has to follow. EditNoteDialog must switch to noteEt, quoteTv and quotePageTv. The concrete subclass that calls this constructor needs a look to confirm which view it passes into each position, since the new names only hold if those match. The odd calls in the dialog, DataBindingUtil.a and KeyboardUtils.g, whose meaning is unclear, probably become bind and showSoftInput. The BaseDialog overrides (getDialogConfig, initData, setupWindow) probably need to match renamed base methods. BaseNoteCardBinding and ImageTextItemBinding get the same kind of renaming, and their callers need the same care.

A test should open the dialog with a quote, a chapter title and a page position. It should check that the quote lands in quoteTv and the formatted page in quotePageTv, and that quoteChapterTv and quoteIconIv are hidden when the chapter title is empty. It should also check that the pending text appears in noteEt with the cursor at the end.